The detail screen's click handling names its views by bare numeric resource ids, both in the click annotation and in the switch cases. The same numbers appear in other screens and binding classes. Nobody reading the handler can tell which view closes the screen, which opens the profile and which switches a tab. The handler also breaks silently whenever resource ids are renumbered. The click wiring should name its views by their resource names while keeping exactly the same behavior for back, profile and the four tabs.

In BigExpertDetailActivity, onClick is wired by @OnClick to six hard-coded integers and switches on view.getId() against those same literals. One case calls finish(). One opens PersonalityActivity, but only when detail is non-null. The other four call resetTabStyles(), highlight one title, show its indicator view and set contentContainer to a page. The numbers say nothing about what they are. They are also tied to one particular assignment of ids, so adding or reordering resources could leave the annotation and the cases pointing at different or missing views.

The numbers map to known names, because the binding class resolves the same values: 2131296802 is iv_back, 2131297181 is iv_2, 2131297589 is tvt_7, 2131297130 is iv_file, 2131297249 is tvt_10 and 2131297190 is iv_3. I swap each literal for its R.id constant in both the annotation and the matching case, so each branch keeps its action. Back stays finish(), tvt_7 stays the profile, and iv_2, iv_file, tvt_10 and iv_3 stay tabs 0 through 3.

I am not renaming the ids to clearer names. Those names are shared with the layout and with other screens, such as the meeting screen's use of tvt_10, so renaming would spread well past this file. One caveat matters for the switch. R.id fields must be compile-time constants for case labels to compile, which holds in an app module but would fail in a library module. I should check where this activity lives. Other activities that reuse these values need the same treatment.

A test should click each of the six views and confirm the same outcome as before. That covers finish, the profile only after the detail has loaded, and the correct page and highlighted title for each tab.